The pattern playlist screen crashes when the video list contains an entry whose id is not a number, or is outside the range of available pattern thumbnails. A bad entry like that should be handled the same way as malformed JSON. The videos listed before it should stay, and the usual toast should appear, so users never get a crash.

Right now fetchVideoList walks the videolist array and turns each id into a thumbnail with ThumbnailIds.patternThumbnails[Integer.parseInt(vid)-1]. The only catch is for JSONException, so a non-numeric id throws NumberFormatException and an out-of-range one throws ArrayIndexOutOfBoundsException. The comment there even admits that neither is caught. Because this runs on the background thread, the exception probably takes down the app instead of showing feedback. The loop's own documentation already describes the intended behaviour for malformed JSON: stop at the bad entry, keep the earlier rows, and toast. A bad id should behave exactly like that.

The smallest fix is to widen the existing catch into a multi-catch of JSONException, NumberFormatException and ArrayIndexOutOfBoundsException. That reuses the same logging and the same runOnUiThread toast. I don't want per-entry skipping here, because that would introduce a second failure policy. I'll update both comments so they match the new behaviour. The test should serve a list with id 1 followed by id 7, which is probably beyond the thumbnail array, and then assert that one row loads and the "No new video tutorial is available now." toast is shown.